The payment error result screen presenter's call to fireUseCase still uses the old argument names, useCase and clazz, which no longer line up with the parameters it is meant to hit. The call needs to match the helper's current parameter names without changing how the screen state is built.

Right now the presenter passes a flow built with purchasedContentUseCase.flatMapLatest as the named argument useCase, and PaymentErrorResultScreen::class.java as clazz. The helper's parameters probably now go by other names, so these labels no longer resolve. I rename them to flow and key and leave the lambda body alone. Collections still build their state right away, other content types still load details, and a new emission still cancels the previous load. I could pass both arguments by position and drop the name coupling. But the first argument is a long multi-line expression, so the labels help readability and I keep them.

Other presenters are moving their calls to labels like stateClass, and in one place klass. That suggests the helpers, or their overloads, do not all share one parameter name. I still need to check which fireUseCase signature this call resolves to, so that flow and key really are its names. The check that matters is that the project compiles. Existing tests on this presenter should still show that only the newest purchased-content emission produces a state.